Editing a small-account ("小号") sale from the trade records list is broken. On the sales tab, tapping "修改" on such a record should open the sell form in small-account mode, with the chosen small account already shown. After the user re-fills the form, asks for a code, enters it and confirms, the app should resubmit as a small-account transaction carrying that small account's id. It should not fall back to the big-account flow. Sellers need this to change price or details of a pending sale without listing the wrong account.

The records test for J109 stops at checking that the sales tab shows "出售中" and the trade notice. Nothing checks what "修改" does. So a wrong route, a missing judge flag, or a submit that goes to the big-account endpoint would all pass unnoticed. I want to extend that test rather than write a new one. The record list state (sales tab selected) is already set up there, and editing is a flow that starts from that list.

The fillSellForm helper always opens "/pages/trade/csol/form?type=0&id=501" before typing. That would throw away the page that "修改" navigated to. I will add an `open` parameter that defaults to true, so existing callers keep their behaviour, and pass false here so the helper types into the form that is already open. The assertions should pin the exact route with type=0, id=802 and judge=0, and check that "已选小号" is rendered, which proves small-account mode took effect.

After submitting with "提交审核", getting and entering the SMS code "8888" and confirming, exactly one request should go to /trade/transaction, with small_id "802". None should go to /trade/big_account_transaction. The app-side fix probably lives in the record page's edit handler or in how the form reads judge and id. Both still need a look. The fixture for record 802 may also need to mark it as a small-account sale.